When content isn't available to the viewer, the "no available content" screen shows the suggested package as a button labelled with its raw order identifier, for example "pr-premium". That reads as an internal code, not an action. The button should use the app's normal localized Subscribe label, the same one used for subscription on asset details, so the viewer sees clearly what it does.

In NoAvailableContentFragment, the observer on getSuggestionData takes the stored suggestion. It clears noAvailablePackages and adds a single Button. The button's text is suggestion.orderId, and its click posts SubscriptionEvent.AvailableSubscriptionEvent with that same orderId. The click behaviour is correct. Only the label is wrong, because an order id is a backend key and not user-facing text. I'll set the text from the existing string resource button_label_asset_details_svod, which means importing the app's R class. I'll keep the orderId for the event. The surrounding comment should now describe the button as the Subscribe button.

I'm choosing the generic Subscribe label over the package's display name. The suggestion object here is only read for orderId, and I would need to check whether it carries a name at all. The subscribe wording also matches asset details. The NoAvailableContentTest currently finds the button by the text "pr-premium". It needs to look the button up by the resolved button_label_asset_details_svod string instead. It should still check that DPAD focus plus OK opens the subscription flow for m-3.